The VR gallery's view manager spells out every intent action, extra key, target-page class name and analytics string as an inline literal, and the helpers that build the same intents repeat those literals. A typo in any one copy would quietly break navigation or analytics, and nothing would catch it. I want these values defined once and shared by every place that builds or reads view-page intents or logs analytics. Routing, extras, defaults and analytics output must behave exactly as they do today. That keeps the album, thumbnail and detail pages reachable and keeps the logging consistent.

Today VrViewManager builds and parses its navigation intents entirely from string literals. startDefaultView rewrites the intent with "ACTION_START_VIEW_PAGE", a "target-page" of "com.lge.gallery.vr.app.AlbumView" and an "index-hint" of 0. startVrView reads "background", "target-page", "media-set-path", "index-hint", "open-from-external", "bucket-id", "recent-content-view", "media-path", "media-id" and "media-datedaken", and compares the target page against three hard-coded class-name strings. The routing method that handles the intent repeats the same action and keys for both the internal and the ACTION_VIEW paths. createThumbnailView and createDetailView pass literal feature names and values to LDBLogger.

VrUtils builds the same thumbnail, recent and detail intents from its own copies of these literals. Sender and receiver agree only because the strings happen to match character for character. "media-datedaken" shows how easily one copy could drift, and a mismatched key would just read as null or 0 with no error.

My plan is to move the action, the extra keys and the page identifiers into a shared AppConstants class and refer to those names everywhere. I'll do it in VrViewManager and in VrUtils' getIntentForThumbnailView, getIntentForRecentContentView and getIntentForDetailView. For analytics, LDBLogger already declares FEATURE_VIEW and FEATURE_RECENTLY. I'll use those plus its EXTEND_ value constants rather than adding a second set of analytics names in AppConstants, so the logger owns its own vocabulary. I also considered leaving the literals and just fixing spelling. That would keep the duplication and still let the two sides drift apart.

The constant values must equal the current literals exactly. The page identifiers may be compared against strings that other code or external callers still send, and the misspelled "media-datedaken" key is probably best kept as-is rather than renamed, to avoid breaking anything that still uses the old spelling. The rest of the behaviour stays put. A missing index-hint still reads as 0 through getInt. Internal requests are still forced to open-from-external false, and ACTION_VIEW still sets it true. A bucket-id is still turned into PATH_ALL plus "/" plus the id only when no media-set-path is given. The "/local/recent" and "/local/recent/vr" prefix checks remain literal paths. The background theme is still applied before a view is chosen. Other callers that build these intents may still carry inline copies, and I still need to check for them.

While touching related files I'll apply the same treatment where a literal has an obvious named meaning. That covers the video media type in VrUtils.getBrokenImage, the reorientation action and state extra in VrGalleryActivity, and the DRM "none" status in DrmUtils. I'll also fix a few misspelled identifiers, such as EXTRA_COMMANDS_NAMES, INTENT_ACTION_LDB_LOG and usesLeft, without changing their values.

A test should pin down the round trip. Each intent VrUtils builds should route in startVrView to the matching view, with the same index hint and paths. startDefaultView should land on the album view at index 0. An ACTION_VIEW intent should end up with open-from-external true and an index hint of -1. A recent path under /local/recent/vr should log FEATURE_RECENTLY with the 360 value, and other recent paths should log the all value. DetailView creation should log FEATURE_VIEW with the home or gallery value depending on the external flag.